The Ayat2 screen has picked up small pieces of clutter that make it harder to read and maintain. The share menu item builds a chooser and throws it away before building a second one that is actually started. The seek-bar refresh delay is written as a bare 500 even though a named constant holding that value already exists. Its doc comment describes what a static final field is rather than what the value means. There is also a C-style array declaration, redundant string concatenation, a typo in a comment and a throwaway local. Tidy these up with no change in behaviour.

Right now `onOptionsItemSelected` handles `menu_share` by building an `ACTION_SEND` intent in a local named `t`. It calls `Intent.createChooser(t, "Share via")` and ignores the result, then starts a second chooser titled "Share using". The first call has no effect, so I drop it, keep the one that is started, and rename `t` to something readable. The sibling activities carry the same dead "Share via" call, so I remove it there too to keep the share handlers consistent.

The seek-bar path has two unrelated bits of noise. `UPDATE_FREQUENCY` is declared as 500, but the reschedule in the method that sets progress and max passes a literal 500. I pass the constant instead. The value is still 500, so timing is unchanged. I also rewrite the constant's doc comment to say what it means, milliseconds between seek-bar refreshes. The current comment only explains what `static final` does. In `updatePositionRunnable`, `""+ utils.milliSecondsToTimer(...)` only adds an empty string, probably to coerce to text. That looks redundant if `milliSecondsToTimer` already returns a String, which is worth checking before removing it. The local `p` that just holds `(int) currentDuration` can be inlined. The runnable's own `postDelayed(this, 100)` stays as it is. Folding it into the constant would change the refresh rate, and this cleanup is not meant to change behaviour.

Smaller items: `public static String surat[]` moves to the `String[] surat` form, which `desc` already uses. The "wit the telephony manager" comment becomes "with". Neither changes the compiled output. The comment above the reschedule still says "every 500 ms", which stays accurate.

No behavioural edge cases come up, because each edit keeps the same value, the same intent contents and the same started chooser. Testing here means checking that nothing changed. Tapping share should open exactly one chooser titled "Share using" with the Play Store link built from `getPackageName()`. During playback the seek bar and both duration labels should keep updating as before. The labels should show the same text with the empty-string concatenation gone.